Several paths in the RCCP detail report lose track of failures and of the original values. When a planned order is missing or a sync throws, its rows end up looking synced with no reason given. One bad capacity-definition row stops every row after it. Undo drops changes it could not restore from the change list. A queued cross-page sync records an empty string as a cell's original value. Reverting a protected read-only field re-triggers the change handler. Each failure should leave its rows unsynced with a readable reason, and the change list and original values should stay accurate.

Today the order-load sync loops over bill numbers. When no mrp_planorder matches, it logs a warning and continues. When a bill throws, the per-bill catch logs the error and moves on. Neither path touches the rows, so syncdesc stays empty. The comment in the capacity sync says a filled syncdesc is what keeps syncAllRows from marking a row synced, so these rows probably get flagged as synced even though nothing was written. In both places I will write a message to syncdesc for every row of the bill through the existing row-description helper. For an exception I use the message, falling back to ex.toString() when the message is null, so a NullPointerException still leaves some text.

The capacity-definition sync has a single try around the whole for loop. One exception from any row, such as a failed query or a failed load, ends processing of every later pending row, and nothing is written to the failing row. I will wrap each iteration's body in its own try. The catch writes the error to that row's syncdesc and logs it with the row index, and the loop continues. I keep the outer catch as a last resort. The existing continue statements still work inside the inner try because they jump to the next iteration. A missing rccp_rescapacitydef for the resource also gets a syncdesc message now, so it no longer passes as synced. The existing save-failure branch already writes syncdesc with beginInit/endInit, and I leave it as it is.

In undo, a row whose sourceoldvalue is blank is skipped with a warning. The cleanup afterwards still removes every selected index from changedata_cache, so a change that was never reverted disappears from the list. I will collect those skipped indexes and exclude them when building the remove set. Indexes in the cache array are positional. Keeping some entries while dropping others still works, because newArr is rebuilt in one pass against the original positions.

The origin cache entry for a sync cell is written the first time the key is absent, and a null old value is stored as an empty string. A queued cross-page sync has no old value yet and passes null. That call would lock the origin in as blank, and the later call that does know the real value would be ignored. I will require a non-null oldValue before writing the origin. That leaves the first known value to claim the key. The inner null check then becomes redundant, but it does no harm.

For read-only fields listed in CHANGE_READONLY_FIELDS, the property-change handler reverts the edit with a plain setValue. That write fires the same handler again. I will route the revert through the replayed-write path so the "replaying" guard suppresses re-entry. I still need to check that this helper exists and sets and clears the page-cache flag the handler checks.

Tests should check the following. A bill with no planned order leaves its rows with that message in syncdesc and not marked synced. An exception on one bill, or on one capacity row, does not stop the other bills or rows, and the failing rows carry the error text. Undo over a mix of rows with blank and present old values removes only the restored rows from changedata_cache. A null-old-value record followed by a real one stores the real one as origin. Reverting a read-only field does not re-enter the handler.